The alerts scaffold body is hard to read and maintain because it talks to the composer through unclear local type names and single-letter calls. A reader cannot tell where a layout node starts, whether it is created or reused, how skipping works, or where the node closes. I want this body, and the related alert and container lambdas, written against the standard Compose runtime composer types and their named operations, with behaviour unchanged. The same skip conditions, node order and emitted UI must hold, so later fixes in this area can be reviewed with confidence.

Today `AlertsScaffold.invoke` casts its second argument to `l0.m_2` and then to `l0.r_2` wherever it needs the concrete composer. From there it calls `R()` to skip, `a0()` to open a node, reads the field `S` to choose between `k(nodeConstructor)` and `k0()`, and closes the box with `p(true)`. The comments explain most of this: skip when the masked flags equal 18 and the composer allows skipping, create a new node while inserting and otherwise reuse the existing one, and close the box node at the end. Still, the names carry no meaning, and the comments are the only guide.

The fix is to use `androidx.compose.runtime.Composer` for the parameter and `ComposerImpl` for the concrete casts, and to call the named operations the comments already describe: `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I am not changing any control flow. The `(6 & changedFlags) == 0` comparison that yields 4 or 2, the `(changedFlags & 19) == 18` skip test, and the order of the node setters all stay exactly as they are. This matters because the setter order and the group structure have to match what the runtime expects. A local wrapper or helper that hides the casts would be another option, but it would add indirection to code that has to mirror the runtime's calling pattern. A direct rename keeps a one-to-one match with the existing calls.

Some calls I am leaving as they are for now: the `A()` skip check, `f(scaffoldPadding)`, the `T` field and `l()`. The same skip pattern in `AlertsContentComposables` moves to `getSkipping()`, so `A()` is probably the same query. I would rather confirm that before renaming it here than guess. The other three still need a look before I give them names. One detail is worth care: `p(true)` becomes `endNode`, but elsewhere the boolean form `p(false)` closes replaceable groups. I must not collapse the two cases into one. Only the `true` call that closes the box node maps to `endNode`.

This is not a one-file change. `AlertsLoadingLambda` and `AlertsContentComposables` use the same composer pattern, and `ContainerLambda` takes a state holder that should become `MutableState`. These are constructed from other places, so every construction site and any `Function2`/`Function3` invocation that passes a composer has to agree with the new types. I also need to check that the `Z1_2.a` surface call and the `t0.h_2.c` lambda factory still accept a `Composer` where they previously took `l0.m_2`.

Testing should show that behaviour is unchanged. On first composition, the scaffold should insert one box node containing the surface, with the loading lambda inside it. When the recomposition passes the same padding and nothing forces an update, the body should skip and emit no new nodes. When the padding changes, the box should be reused rather than recreated, and the changed padding should still be applied. Checking the alert states, visible versus loading, would also catch any mismatch in group start and end calls, because an unbalanced group fails loudly at runtime.